The JWK export of RSA public keys relies on a Base64 helper in the general array utility class, which is being reorganised around byte-array work. The "e" and "n" members should come from the project's Base64 codec in the URL-safe form that JWK members use.

Today the JWK builder in JwsSerializer encodes the public exponent and modulus with ArrayUtils.encodeBase64 on the raw BigInteger.toByteArray output. ArrayUtils is being rewritten as a focused helper for searching, comparing, fixed-length numbers, bit operations and copies. Other callers are already moving to its renamed methods, such as fitToLength, length and truncate. Encoding does not fit that scope, so I'm moving this call to Base64Codec, which other code already uses for encoding. JWK members are base64url, so encodeUrlSafe is the right entry point rather than Base64Codec.encode. I still need to check whether the old helper used the URL-safe alphabet and padding, because that decides whether the output changes.

I'm keeping the bytes unchanged, including a possible leading zero byte from toByteArray, as the existing comment says. The metadata handling for alg, kid and use also stays as it is. I should search for any other callers of ArrayUtils.encodeBase64. A test should serialize a known RSA key with a high-bit modulus and check that "n" and "e" decode back to exactly toByteArray's bytes. It should also check that the text holds no '+' or '/', and compare padding against what consumers expect.